In the check-ins screen, the view for the instructor-only registered-sessions section sits in a local variable named `duration`. It has nothing to do with a duration, and that misleads anyone reading the visibility logic. Give it a name that says what the view is. Behaviour must not change.

In CheckinsFragment, the view creation code looks up R.id.la_in_outs_reports_registered_sessions. It shows it when SharedPreferencesHelper.isInstructor() is true and hides it with GONE otherwise. The local holding that view is called `duration`, which suggests a time value and hides the fact that this is the registered-sessions layout. The same kind of misleading name appears elsewhere in this pass: `maxImage`/`updateAddress` for a calendar picker and its container, `btRoom` for an employee button, `tvDate1` for a time label. So this is part of a broader naming cleanup.

I rename the local to `registeredSessionsLayout` so it matches the resource id. The variable is used only inside this method, so there are no other references to update. No test should be affected. The existing visibility behaviour, visible for instructors and gone for everyone else, should simply still hold after the rename.